The feedback form's click handler for attaching a file, clearing the attachment and sending still relies on helpers with unclear, unreadable names. It also builds the "no e-mail address" dialog by writing directly into internal fields of an AppCompat controller that is not part of the public API. The code is hard to read and could break when the AndroidX libraries are updated. The handler should use the standard AndroidX calls for the storage permission check and request, colour lookup and dialog building. What the user sees and does must stay exactly the same.

The handler switches on a case index. In the attach case it checks READ_EXTERNAL_STORAGE through a helper called k.i.e.a.a. If the permission is missing, it requests it with code 12 through k.i.d.a.m and returns. Otherwise it opens the picker with MailSenderActivity.pickFileFrom. The clear case resets the attachment area to the dashed background and the hint text, and it colours the text with a lookup through k.i.e.a.b. The send case handles an empty address by building a dialog with a k.b.k.g.a builder. It reaches into its AlertController.b params to set fields o, n and p, then calls builder.a() to get a dialog of type k.b.k.g.

None of these names says what it does. From the call sites I can tell they are probably a permission check, a permission request, a colour lookup and an AlertDialog builder. But a reader has to guess, and AlertController is a restricted AppCompat internal, so writing its fields by hand is fragile. The need is readability and dependence only on the public API. No behaviour is meant to change.

I map each call to its public equivalent. The check becomes ContextCompat.checkSelfPermission, still compared against 0, which is PERMISSION_GRANTED. The request becomes ActivityCompat.requestPermissions with the same permission array and code 12. The colour lookup becomes ContextCompat.getColor on activity.getContext() with R.color.hint_color. The dialog becomes AlertDialog.Builder. The three field writes become builder.setView(dialogView), which as far as I know sets the custom view, clears the layout-resource id and turns off custom spacing. That matches the view, 0 and false that were written before, so it is probably equivalent. The dialog comes from builder.create(). The code could instead keep poking the params object and only rename types, but that would still touch internals, so setView is the right call. The dialog must still be created before the button listeners, because SendClickListener and DismissClickListener both take the AlertDialog. I need to check that their constructors accept AlertDialog rather than the old type. The imports change too: AlertController goes, and AlertDialog, ActivityCompat and ContextCompat come in.

One edge case is the permission flow. The click must still return right after requesting, and the result handler in MailSenderActivity for code 12 is what opens the picker after a grant. That needs a look to confirm it uses the same request code. The dialog must still be created with the activity context, so it has a window.

A Robolectric test should pin down several things. With no permission granted, the attach click requests READ_EXTERNAL_STORAGE with code 12 and starts no picker. With the permission granted, the click starts the picker. Clearing restores the hint text and hint colour. Sending with an empty address shows a dialog whose custom layout has working submit and cancel buttons: cancel dismisses the dialog, and submit goes on to send.